Discovery views show or hide their title and subtitle text through a thin extension wrapper that duplicates an existing utility. The same is true of colour lookups in ContextColors, which keeps several aliases for each operation. I want one name per operation, so the helper API is smaller and callers stay consistent.

Right now DiscoveryModuleGrid calls titleView.bindText(getItem().title). bindText is an extension in the extensions package. All it does is forward to utils.DisplayUtils.setTextAndVisibility, which shows the text or hides the view when the text is null. So the wrapper adds a second name for the same behaviour. ContextColors has the same problem: getThemeColor, getAttrColor and themeColor all resolve a theme attribute, and colorRes duplicates getColor. I'm dropping the wrapper and the aliases rather than keeping them deprecated, because every caller is in the project and can be updated together.

In this file, the fix is to import setTextAndVisibility from utils and call it as an extension on titleView. That needs a look to confirm the utils import resolves to an extension form and not only to the static DisplayUtils method. The carousel, DiscoveryGridTileBinder, ActionItemSelector and MraidAdView need the matching updates. A test should check that a null or empty title still hides titleView and that a non-empty title shows it.